On the birth survey screen, the clinic time, membrane rupture time and actual birth date coming from the view state do not land in that screen's own inputs. The renderer fetches its binding through an unclear helper, casts it to an unrelated input-form binding, and writes into phone, notes and email inputs. The values need to appear in the survey's clinic time, membrane rupture and actual date fields, using the same binding access the other fragments use.

Right now ViewStateRenderer gets its binding by calling c.b0(fragment, null, 1, null), which is unclear, and casts the result to InputFormBinding. It then writes the formatted clinic date-time into phoneInput, the membrane rupture time into notesInput, and uses emailInput as the actual birthdate input. BirthSurveyFragment inflates a BirthFragmentSurveyBinding, so that cast targets the wrong type and the wrong fields. The birth location path goes a separate way, through fragment.bindingHolder.bind. Across the fragments, binding access is settling on requireBinding as the ConfigurableBuilder override, backed by bindingHolder.requireBinding, with attachBinding in onCreateView. So I'll read the fields from fragment.requireBinding(): clinicTimeEditText, membraneRuptureEditText and actualDateEditText. The location binder goes in as the optional block of requireBinding, which takes the place of the direct bindingHolder call. That also lets me drop the two stray imports. The date formatting should call getLocalizedDateTimeFormatter with the context passed as an argument, not as an extension on Context. I still need to check that this form is the one the utility offers.

The null semantics stay as they are: a null field leaves its input's text unchanged. The renderer is observed against viewLifecycleOwner, so the binding should exist whenever it runs. requireBinding will probably fail loudly if it doesn't, which I'd prefer to a silent write to the wrong view. A test should render a state with each field set and check the text of the matching survey input. It should also check that null fields leave existing text alone, and that a birthLocation reaches the binding through BirthLocationBinder.